On the classic home, opening the search from the menu and then pressing Back does not close the search. Back should close the search and the menu beneath it in a single press, and leave the home showing without finishing the activity. Users expect Back to dismiss whatever is open on top before it does anything else.

The back listener that MainPresenter gives to MainActivityBackManager only looks at the panels. It closes the applications panel, and probably the menu, if either is open. It returns false when neither is open. An open search is never checked, so Back goes past it. I will add a check at the start of the listener: if searchViewManager reports the search visible, hide it and mark the press as handled. The existing panel handling then runs on the same press, so the menu under the search closes too. Handling this in the presenter's listener, and not with a separate callback on the activity, keeps every "close what's open" decision in one place. It also keeps the rule that returning false lets the system handle Back.

In ClassicHomeTest, the menu test currently closes the search by calling setActive directly. It should instead send a real back press through the activity's OnBackPressedDispatcher. The test then checks that the search is inactive and GONE, and that the activity is not finishing. A second call to the back manager should return false, which shows both the search and the menu are closed. Since the menu is now closed, the test has to open it again before tapping Settings.